The recipient selection plugin currently exposes only the result delegate, so no other feature can actually open the recipient picker or listen for what the user picked. Screens such as starting a new chat need a way to ask this module for the picker, either as a standalone screen launched with an intent or as a fragment embedded in their own UI. They also need the manager that reports selection results. Without this, recipient selection exists in the module but cannot be reached through the plugin system, and callers would have to depend on internals directly.

Today the plugin object publishes a single feature, RecipientSelectionResultDelegate.Provider, through its api set, and it already holds a singletonComponent. Nothing registers RecipientSelectionProvider, even though that contract is declared. A consumer plugin that requires RecipientSelectionProvider, like a new-chat screen, has no way to get it resolved. The contract asks for an intent built from a context and a RecipientSelectionConfig, a fragment for the same config, and a RecipientSelectionResultManager. So the fix is to register a second FeatureWrapper for RecipientSelectionProvider next to the existing delegate provider.

For the screens, I want one path that builds the selection fragment, and the activity should reuse it. RecipientSelectionFragmentFactory.createFragment wraps the shared SelectionFragmentFactory with the recipient dependencies provider and theme attributes. RecipientSelectionActivity.newIntent puts the config into the intent extras. The activity's content factory reads the config back and hosts that same fragment under a tag, which lets back presses reach it first. The provider's two screen methods just delegate to these. The universal selection module keeps its manager and delegate as one object in a facade. I could copy that here, but this plugin already has a Dagger singleton component. So the result manager should come from singletonComponent.recipientSelectionManager, as a getter rather than a value captured once. That way it shares the component's lifetime with the delegate the existing provider hands out. I still need to check that the component exposes that manager, and probably that it is the same instance backing the delegate, so results written through the delegate reach subscribers of the manager.

Edge cases: the activity must only add the fragment when savedInstanceState is null, or recreation would stack a second picker. The config travels as a Serializable extra, so RecipientSelectionConfig has to stay serializable. The activity also needs a manifest entry and the theme attributes and styles it references.

A Robolectric test should register this plugin with a consumer plugin that requires RecipientSelectionProvider. It should resolve the provider, launch the intent, and check that the picker shows the stubbed recipients. It should then check that a completed selection arrives through the provider's result manager with the expected status.